In the change-password dialog, the field that holds the user's existing password is named as if it held a "current new" password. The stored current password has the same confusion. The listener property's name reads like an event rather than a listener. Code outside the dialog now needs to read these values directly: the submit handling, the validators that compare against the dialog's inputs, and the handler that runs after the server reports success. I want clear, accurate names on the dialog's listener, inputs and stored passwords, and I want them reachable as plain fields, so that success handling can be shared outside the dialog.

Today `ChangePasswordDialog` keeps its state in ordinary Kotlin properties: `onPasswordChange`, `currentNewPasswordEditText`, `newPasswordEditText`, `confirmPasswordEditText`, `currentNewPassword` and `newPassword`. The first input is built from `R.id.eltCurrentPassword` with the "existing password" hint, so it is the current-password field, yet its name says "current new". On submit, the trimmed current password is stored in `currentNewPassword`, which repeats the confusion. `onPasswordChange` holds a `PasswordChangeListener` but reads like a callback event. In the `show()` companion helper it is also assigned from a parameter with the same name, so only `this.` tells the two apart.

The need comes from the success path moving out of the dialog. The observer for the password-changed result will live elsewhere. It hides the progress, shows the success dialog, and on Done calls `passwordChangeListener?.onPasswordChanged(newPassword, dialog)`. That code reaches into the dialog for the listener and the stored new password. The comment near the new-password input says `NewPasswordValidator` takes this dialog and compares against the current field. `SubmitButtonListener(this, 0)` probably reads the inputs as well. Shared handlers like these are probably not all Kotlin, so I'm marking each of these members `@JvmField`. Java callers then see a plain field instead of getter/setter pairs, and every caller uses one stable name.

I considered keeping the old names and only adding `@JvmField`. The misleading names would then be baked into every external caller, and a rename later would touch even more files. I also considered keeping the properties private and adding accessor methods. That adds boilerplate per field, and the sibling fragments already use public `@JvmField` state: `ReviewDetailsFragment` exposes its callback and validated input this way, and the energy assistance form exposes `familyData`. So I'm renaming to `currentPasswordField`, `newPasswordField`, `confirmPasswordField`, `currentPassword`, `newPassword` and `passwordChangeListener`. `myProfileViewModel` stays `lateinit` and keeps its name.

Behaviour must not move. The three inputs are still created only when a context is attached, so the fields can still be null. `showPasswordStrengthView` still receives `newPasswordField`, possibly null, and still only when `hintContainer` exists. `currentUserId` is still recorded before the dialog is built. Null args still leave the fragment's arguments unset. In `show()` the parameter keeps its name `onPasswordChange` and is assigned to `passwordChangeListener`. With the names now different, that assignment can no longer be misread.

Everything that names the old properties has to follow: the validators built against this dialog, the submit listener, and whatever previously handled the success result. I'll search the project for each old name. Without `@JvmField`, Java callers of the old properties would have used getter and setter calls, so a search on the property names alone can miss those call sites. I'll also search for the accessor forms.

A test should pin down three things. First, `show()` with a listener leaves it in `passwordChangeListener` on the returned dialog. Second, after submit, `newPassword` and `currentPassword` hold the trimmed input values. Third, when the success observer fires, the listener receives `newPassword` together with the dialog instance. A case without an attached context should confirm that the three input fields stay null and that setup still completes.